Fragments decide whether to show their real layout or an empty one using different checks: some use isEnabled, some isLoggedIn, one a school-information flag. The same user can be shown content in one screen and an empty layout in the next. Every fragment should gate content on one consistent access check, with imports pointing at the relocated user and network packages.

In NewsFeedFragment, onCreateView picks R.layout.empty_layout when UserInfo.getInstance(mContext).isEnabled() is false. Sibling fragments use isLoggedIn, and SchoolInformationFragment uses hasSchoolInformation, so a user can get content in one tab and an empty screen in another. I want one rule, and the UserInfo in the user package offers hasAccess for it. I'll use that here rather than pick one of the old checks, since each old check means something different. This fragment also imports from app.network and app.user, and those move to network and user, so I update both imports.

Other fragments change the same way. Several of them also move from NetworkUtils.isOnline or isNetworkAvailable to isConnected. I still need to check whether this file calls one of the old network methods further down. A test should confirm that onCreateView inflates empty_layout exactly when hasAccess returns false.